The plot settings keep the sampling step in two fields, `step` and a mirror copy `timeStep`. The copy is only updated in a few places: the constructor, the load from parameters, and the compute pass. Any other path that changes `step` leaves `timeStep` stale. The plot panel and the chart that colour the x and y axes read the copy, so their colour buckets can disagree with the step the user actually configured. I want one source of truth for the step, so the axis colouring always follows the configured value. The duplicate should go away.

In `buildXColors` and `buildYColors`, the panel divides the colour-scheme origin values, and the interpolated min and max, by `scale.timeStep` to get `xFirstIndex`/`xLastIndex` and `yFirstIndex`/`yLastIndex`. It sizes `xColors` and `yColors` from those indices. Then it multiplies each index back by `scale.timeStep` to get the sample position it feeds to the splines. The other chart does the same against `plotConfig.timeStep` in `computeXColors` and `computeYColors`. In the settings class, `timeStep` is set equal to `step` in the constructor, after `load` reads `step`, and again in `compute()`. It carries no value of its own, so it can only ever be a lagging copy.

Rather than adding more places that copy `step` into `timeStep`, I'll drop the field and point every reader at `step` directly. That removes the drift instead of patching each writer. The same settings class also carries a block of alias fields and pass-through methods (`samples`, `sampleInfo`, `source`, `enhanced`, `loadState`, `compute`, `getProperties`, `getPointCount`, the `minValue`/`lowerBound` style aliases, `tabNames`, and the static `isSet`/`isActive`-style checks). Those come out with it, but only if nothing still calls them. I need to search the whole project for each name before deleting, because any leftover caller will fail to compile. `getFlags()` and `fileTypes` stay, since the panel still calls `getFlags()`.

Behaviour should be identical wherever the copy was in sync. The `(int)` truncation and the inclusive loop bounds are unchanged. A `step` of zero would still divide by zero; that was true before and this change does not touch it. A test should build settings, load a new step, and then check two things: the colour array lengths equal last minus first plus one for that step, and the positions passed to the splines are multiples of the new step. It should check the same after setting `step` by a path other than `load`.